The enhanced JDO model classes still name their cached Class fields with the old gov.sir package path, while the class they load and register is under gov.cyronex. The field names should match the gov.cyronex package across every enhanced class, so naming is consistent and later searches or renames do not miss them.

In ImprimibleEnhanced, the static initializer calls JDOImplHelper.registerClass and passes it a lazily cached Class. It checks whether class$gov$sir$core$negocio$modelo$jdogenie$ImprimibleEnhanced is null and, if so, fills it through class$("gov.cyronex.core.negocio.modelo.jdogenie.ImprimibleEnhanced"). The loaded class name already uses gov.cyronex, but the cache field still carries the gov.sir path. Behaviour is correct; only the name is out of step with the package.

I rename the field to the gov.cyronex form and update all three references in the ternary together, so the null check, the assignment and the fallback still point at the same field. The class$ string literal stays untouched, because it is already right. I keep the lazy-cache pattern rather than reworking it, since that is a wider change than a rename needs. SecuenciasEnhanced, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced and ProcesoEnhanced need the same rename. Other code probably reads these package-private statics too, so I still need a project-wide search for any gov.sir name I would otherwise miss. A test should load each enhanced class and check that JDO registration still succeeds.